The getters and setters in OptionPost and several other model classes, such as Setting, NotifBnFreq, OptionDialogAdsReason, TabsNavigation and notificationObject, are crammed onto one line each. This breaks from the usual multi-line Java style and makes the classes hard to read and diff. Reformat them into the conventional style without changing behaviour.

Today OptionPost declares each accessor on one line, for example getId() { return id; }, for id, type, icon, title and description. The same compressed form shows up in Setting, NotifBnFreq, OptionDialogAdsReason, TabsNavigation and notificationObject. It works, but it doesn't match standard Java formatting. It also makes later edits to a single accessor noisier to review. I'll expand every accessor so the body sits on its own indented line, with a blank line between methods. Names, signatures, visibility and bodies stay exactly the same.

I'm reformatting by hand instead of merging or generating accessors, because the aim is purely stylistic. Touching the API could break callers, and other files probably reference these methods, such as isIsactive or isIstopic. The constructor above the accessors stays as it is. Nothing behavioural changes, so there is no new logic to test. The project just needs to compile, and any existing uses of these getters and setters should still resolve.